Status pills across the list and report screens have their style set with bare integers (0, 1, 4). The codes are opaque, and one screen keeps a comment just to decode them. We want these styles referred to by readable names, so the mapping is obvious and consistent everywhere a pill is styled.

Right now ConductorsActivity picks the pill style for an account with magic numbers. Locked gets 1. Otherwise an exact "Active" status gets 0, and anything else gets 4. The sibling activities repeat the same numbers: admin accounts, ops staff, dispatchers, portal accounts, drivers, the catalog helper and the reports. DispatchersActivity even carries a comment explaining that 0 is success, 1 is danger and 4 is muted. That is the real problem. The meaning lives in the reader's head or in scattered comments, and nothing stops someone from picking the wrong number.

I'll use named constants on a shared StatusPill type: SUCCESS, DANGER and MUTED. A per-screen enum or helper would fragment the convention, and a shared type gives one source of truth. Every screen that sets a pillStyle needs the same import and substitution, and the dispatchers comment can go once the names say it. The constants must keep the old values, because Record.pillStyle and the renderer probably still read an int. Behaviour must not change. A test should check that the locked, active and inactive rows still map to the same styles as before.